When the update check fails in the update list screen, the empty view appears, but the "全部更新" (update all) bar can still be shown and tapped. Tapping it acts on a list of updates that was never loaded. When the check fails, only the empty view should show, with no update-all bar.

In UpdataListActivity, a failed check, for example when the server is unreachable, makes noResultLayout visible and hides updateListView. The bottom downRelativeLayout that holds 全部更新 probably gets no matching update, so it stays shown. Its click handler reads updateList, and that is still null after the failure. The existing test installs no packages, so it probably never reaches the state where the bar would be shown. The bar's visibility probably depends on installed apps or on a count that gets set up before the check finishes. I'll install two packages so the bar has a reason to appear.

The fix is to hide downRelativeLayout on the failure path, next to the code that shows the empty view. A null guard only in the click handler would leave a dead button on screen. A null guard in the handler is still worth having in case some other path leaves the bar visible, but I need to check how the success path sets the bar so the two paths stay consistent. The test should install apps, stop the server, wait for noResultLayout to become visible, and then assert that downRelativeLayout.isShown() is false.